Tapping the invitations list on the dashboard currently opens the whole My Profile screen rather than the user's invitations. Users should land on a list of their own invitations, where each row can be viewed, resent or deleted, so invitation management is reachable directly.

Right now openInvitations in MainNavigator navigates to R.id.navMyProfile, on the assumption that the profile tab holds the invitations. The dashboard's own tap therefore drops the user on a broader screen instead of their invitations. I want it to go to a dedicated invitations destination, R.id.navInvitations, which the nav graph maps to a new list fragment. I also need to correct the comment above the DashboardNavigator overrides so that only the about tab and guides are described as reusing another screen.

The new list fragment sets the view model's selectedItem to a ListItem wrapping an InvitationAdapter.Entry.InvitationEntry, not a WidgetContent.InvitationItem. The method that calls navigateItem(42, …) hard-casts invitation.item to WidgetContent.InvitationItem when it builds "invitationId", so viewing from the new list would throw. My plan is to try a safe cast to InvitationEntry first and take its invitation, and fall back to the existing cast so widget taps behave as before. A test should cover both item kinds producing the right id, and should check that openInvitations reaches navInvitations.